BatteryView exposes a public getter for its battery level, and the only reason it exists is so DeviceListTest can check what the view is showing. No production code needs to read that value back from the view, yet it is now part of the widget's public surface. We want that accessor gone from BatteryView so the view keeps its state to itself. The device list tests must still verify the same battery levels as before: the initial reading, the update, the smoothing of large jumps, and the switch to another toy.

BatteryView holds an int field, batteryLevel, which a setter updates before calling invalidate(). Next to that sits a public getBatteryLevel() that just returns the field. In DeviceListTest it is called after connecting to a toy, which expects 70, and after switching to a second toy, which expects 40. It is also used in the v1 battery test, which expects 64 at first, then 60, then 60 again after three reports of 20 because a jump of more than 6 counts only on its fourth report, and finally 20. Those checks are the only reason the getter exists. I want it out of the view's API, but I still need the tests to observe the level.

One option is to read the value through something user-visible, such as a content description or the rendered drawing. The view exposes no text for the level, though, and inspecting pixels is fragile. The project already runs under Robolectric, so ReflectionHelpers.getField(battery, "batteryLevel") reads the private field directly without any production change. The cost is that a rename of the field breaks the tests by string rather than at compile time. For a single well-named field I accept that.

ReflectionHelpers.getField is generic. With an explicit Integer type argument it returns a boxed Integer. Passing that straight to assertEquals next to an int literal can resolve to the Object overload or be ambiguous. I cast each call to int so the assertions still compare primitive ints, as they did with the getter. I need to replace every call site, four in the v1 battery test counting the initial check plus two more, so that nothing still refers to the removed method. Before dropping the getter I still need to search the rest of the project for other callers. I expect none, but I haven't checked.

The tests should pin down exactly the same values as now: 70 and then 40 across the two-toy switch, and in the v1 test 64, then 60, 60 held through three reports of 20, and 20 on the fourth. The expected values and the sequence stay the same. Only how the level is read changes.